Department records cannot be stored on the device today, because the local database never creates a Departments table. The departments shown on the message screen therefore cannot be saved or looked up locally. They should be storable and retrievable by their department ID, like hospitals and hospital departments already are.

Today `CreateTables` in `DataBaseHelper` builds the tables for migration dates, claims, hospitals, hospital departments, regions, subjects and users. Its own comment says Department is not listed, so the Departments table is never created. Any insert or lookup through the `Department` DAL class hits a missing table. The fix is to register `Department.TableName` with `Department.Columns` alongside the others, and to drop the comment that records the gap. I prefer this to creating the table lazily inside `Department`, because every other table goes through `CreateTables`. One thing still needs a look: devices that already have a database probably need an upgrade path. `onUpgrade` calls `onCreate`, but I should check whether it drops the old tables first, or whether CreateTable tolerates tables that already exist.

For the test, I extend `MessageTest`. I take the third item in the department spinner, which is a `DepartmentInfo`, and insert it through `Department`. Then I read it back with `getByDepartmentID("D2")` and check that both its ID and its display text survive the round trip, giving "D2 Public relations (ar)".